Requesting the OTP by phone call is the same action on every registration screen, but each screen names it differently, and in the register screen it is named after resending the OTP, which it does not do. Its request map is also labeled as login parameters. The wanted outcome is consistent, accurate names, with no change in behavior.

When the user taps tvOTPOncall in RegisterFragment, the label is set to the Calling string and a task named ResendOtpTask starts. That task builds a map holding the stored "niki-sdk-registered-phone-number" under "phoneNumber" and posts it to ApiEndpoints.OTP_ON_CALL. The name suggests an SMS resend, and the map is called loginParams even though no login happens. The confirm-OTP fragments do the same job under other names, VoiceCallTask and RequestOtpCallTask. I am renaming all of them to OtpCallTask and each request map to postParams, so one name means one action everywhere.

This is a naming change only. The endpoint, the preference key, the map key and the error handling all stay the same. The task is a private inner class, so the only place to update is its construction in onClick. The inner method resendOtp keeps the old wording, and I should probably check whether it is the method the AsyncTask actually runs. A test should confirm that tapping the call-me label still shows Calling and posts the phone number to OTP_ON_CALL.